In the text editor of the virtual studio, a line's font page should list the served fonts. When the user opens it, the first served tag's fonts should be there to tap, and tapping one should download it and make it the line's font. The shadow page should also work properly. "No shadow" must show its word and look different when chosen and when not. The shadow colours must be within reach, and tapping one must set the line's shadow colour. The editor test does not cover either page today. If the font list loads empty, nothing catches it.

The editor test in VirtualStudioTest opens a template and checks the words of its lines. It also checks that the style pager keeps at least a third of the screen's height. It never opens the font or shadow pages. So a font list that comes up empty, or a shadow choice that does nothing, would pass unnoticed.

The likely cause of an empty font list is the order of work in NewTextFontFragment.onViewCreated. It calls super.onViewCreated first. Since the class extends LazyFragment, that call probably starts the lazy load. That load runs before the rest of the method has built the list and its adapter. A comment in the method already says that without a listener the adapter is never created and refreshView does nothing. So a load that arrives before the adapter exists has nowhere to put its fonts. I will move the base call to the very end, after the EventBus registration, with a short note on why it must come last.

I could instead make refreshView tolerate a missing adapter and retry, or build the adapter earlier in onCreateView. Either would spread the fix over more code. Reordering keeps the existing structure: the fragment builds its list first, then lets the lazy machinery fill it. I still need to look at the early exit when textListener is null. With the base call moved to the end, that path may now skip the lazy start entirely, and I want to be sure that is harmless when no adapter exists.

For the test, I first tap the first line's EditText. Then I record the current style's typeface path, so I know the served font differs from what is already applied. Next I open iv_font. The vp_font_list pager has to settle on the first served tag, which I take as page index 2, meaning its scroll equals twice its width. I pull rv_content from that page's fragment and wait for the first holder. I read its TextFont and assert its local path is not the current one. After tapping its iv_flag, I wait until the style's typeface path equals the font's local path. The file there must also be non-empty, which shows the download really happened. I need assertNotEquals imported for the difference check.

For shadows, I open iv_shadow and take the current style page from the pager. I wait for the third colour holder in recylerview_color. The "no shadow" image is checked after tapping civ_no_shadow and again after civ_shadow. Each time, its drawable must change, must not be null, and must not come from ic_default_black. That last condition makes sure the real drawable is shown and not the default icon. I capture both renderings and assert the pictures differ, so chosen and not chosen look different. Finally, I tap the third colour's img_icon. The style's shadow colour must then equal entry 2 of TextColorUtil.getTextColorsWithTransport(false).

These checks wait on real conditions with drawnUntil and waitFor, not fixed delays. That matters because the font download and lazy load are asynchronous. The existing assertions on the line texts and the hidden third line stay after the new steps. That shows that choosing a font and shadow does not disturb the words.